The Apple sign-in callback is typed over the generic JsonData payload. It only works because it casts to the OAuth URL response at runtime, so a mismatched response type is not caught at compile time. The callback should be typed to the response it actually handles, matching how other request callbacks are being tightened.

AppleSignInCallback extends SessionCallback<JsonData>. Its onSuccess takes JsonData and immediately does `data as GetOAuthUrlResponse`. Its handleErrorResponse takes ErrorApiResponse<JsonData>. The same pattern is being replaced elsewhere: the public-IP callbacks in AppSettings move to SessionCallback<PublicIpResponse>. So I'll parameterise this callback on GetOAuthUrlResponse and change both overrides to match. The error path keeps its current behaviour: it hides loading, logs SignServerResultEvent with code 70001 and shows the sign-in error.

The cast line in onSuccess becomes redundant once the parameter is already GetOAuthUrlResponse. I can leave it for now and the compiler will only warn. The request class that takes this callback probably has to accept SessionCallback<GetOAuthUrlResponse>, so I'll check its constructor compiles. A test should check two things: a successful response reaches onSuccess as GetOAuthUrlResponse without a cast failure, and an error still hides loading and reports failure.